The null-check and uninitialized-property helpers in this holder and across the app go through `app.coroutines.context.Checks`, a project-local class. Different files call it under inconsistent method names. The app already depends on the Kotlin runtime, which supplies these checks. The codebase should use that single shared implementation, so that behaviour and failure messages are uniform and the duplicate helper can be dropped.

Today `ItemHolder` calls `Checks` in several places. `onClick` checks the view parameter and the itemView expression. `getContext` checks `itemView.context`. The item getter throws for an unset `item` and then does `throw null`. Other files call the same class under different names, such as `throwUninitializedProperty`, `requireParameter` and `requireExpression`. So its surface is inconsistent. The call sites map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm swapping the import and the calls rather than renaming methods inside `Checks`, because that would keep a duplicate of code the runtime already ships.

The argument strings stay as they are, such as "view", "itemView", "itemView.context" and "item". The control flow is also unchanged, including the trailing `throw null` after the throwing call and the null-listener early exit. This file needs no other edits. Every other file importing `Checks` must migrate too, and `Checks` can probably be deleted once nothing references it. A test should pin down a few behaviours. Clicking with no listener is ignored. Calling `getItem` before `bindItem` throws an uninitialized-property exception naming "item". A null view passed to `onClick` throws with the parameter name "view".